When a user is already logged in, the welcome screen skips the login screen and goes straight to home. Nothing checks that the stored user profile is refreshed from the server on the way. A stale local copy should be replaced by the server's, and the test should pin that down.

Right now storedLoginSkipsTheLoginScreen logs in as teacher01 and only asserts that the welcome screen moves on to HomeActivity after about two seconds. That proves the stored login is honoured. It says nothing about whether the welcome screen refreshes the saved UserBean. It also says nothing about whether that refresh is still running when the test ends, where it could spill into later tests. I want to make the stored copy visibly stale: read it through ShareUtils.getUserBean, remember the real user name, overwrite it with a placeholder, and save it back. Then I keep the existing HomeActivity assertion.

After the redirect, I wait until the stored name matches the remembered one again. That pins down two things: the refresh writes the server's data over the local copy, and it finishes. I use waitFor rather than an immediate check because the refresh is probably asynchronous and may land after the redirect. The wait also keeps the request from being left in flight when the test ends.